The session's message listener ignores account summaries, amounts and commission nodes coming from the server. Code that needs them later cannot find them. These messages should be kept in the session cache by key, or by node id for commission nodes, and they should be emptied when the cache is cleared.

Today the switch on message.getCode() in MessageListener has no cases for codes 31, 41 or 119. PFixAccountSummaryMessage, AmountMessage and CommissionNode messages therefore match nothing and are dropped. The fix is to add those three cases and store each message whole in a map on the cache. Summaries and amounts go in under getKey() and commission nodes under getNodeId(). I use ConcurrentHashMap<Any, Any> so the listener can write from its own thread without further locking. Those maps are untyped, so the listener casts to Map. The instrumentGroups map already takes CommissionNode values, but it holds groups and types derived from the nodes. I keep the raw nodes in a separate map rather than mixing them into it.

Besides the listener, DataCache needs the three new maps, and they must be added to the clear list so a reset leaves nothing behind. RepositoryManager needs a cacheRepository getter that returns setupDataCache. That is not the dataCache behind repository, and I should check that readers look in the right one. A test should send each code, check the entry lands under the right key, check that a later message with the same key replaces it, and check that clearing the cache empties all three maps.